In the shop detail screen, the field that holds the parsed banner image data is called `imgList`, yet it holds a single `ShopImgBean` with up to three thumb URLs, not a list. That misleads anyone reading the banner code. The field should get a name that says it is one bean. The same method also fills the field with a fresh bean right before the parse replaces it, which is noise. Behaviour should stay exactly the same: same parsing, same null check, same banner images, same adapter arguments.

Today `setdata` first sets `imgList` to a new `ShopImgBean` and then overwrites it with the result of `JSON.parseObject(cBean.getImg(), ShopImgBean.class)`. When the result is non-null it calls `bannerDisplay`, which calls `appendImg` and then passes the same object to `MyPagerAdapter3`. Inside `appendImg` the code reads `getThumb`, `getThumb1` and `getThumb2` from it. The field is also declared with a `new ShopImgBean()` initializer. So it is always one bean, and the name `imgList` only suggests a collection. A collection already sits right beside it in `imageViews`, which makes the wrong name more confusing.

I'll rename it to `imgBean` everywhere it appears: the declaration, the assignment and null check in `setdata`, the three thumb checks and `displayImage` calls in `appendImg`, and the adapter constructor argument. I'll drop the throwaway `new ShopImgBean()` assignment in `setdata`, because the parse replaces it whenever it returns. If the parse throws, the catch takes over before `bannerDisplay` is reached, so nothing depended on that placeholder. I'll keep the initializer on the declaration itself. Removing it would be a separate behaviour question and not part of a rename. I won't try to fix the `imageViews` list that never gets cleared, which a comment already notes. That is a real but separate issue.

Since it is a private field, I expect no outside references, but I should still search the rest of this class for any leftover `imgList` use the compiler would flag. A test only needs to pin down that behaviour is unchanged: a valid img JSON with some empty thumbs yields only the non-empty images in the pager, and malformed JSON still lets the text fields fill in without a banner.